Callback and helper names in the app are inconsistent. The book callback uses onServerError, the data-list callback uses onErrorMessage/onError, and the API method is getBookDetail. The goal is one shared vocabulary for failure callbacks and API calls, so the layers read the same and stay easier to maintain.

Right now BookModel's loadBookDetail calls getBookDetail on the API. When an HttpCallback reports onBusinessError, the model forwards model.msg to callback.onServerError in both the loader near the top of the class and loadBookDetail. DataListPresenter implements the same idea through differently named methods, onErrorMessage and onError. I want one naming scheme across the project. Business-level messages go through onFailure(String), HTTP-level errors go through onHttpError(HttpErrorItem), and the API method becomes getBook. BookModel therefore forwards business errors to onFailure and calls getBook. The behaviour stays the same: the same message still reaches the presenter. I am renaming rather than adding aliases, because keeping both names would leave the old inconsistency in place.

This is a rename across several layers, so everything has to move together. That means the BookCallback interface, the API interface declaration, BookPresenter's overrides (which still wrap the message in HttpErrorItem with code 1), DataListPresenter, and the CommonUtils helpers, which go from dp2px/putString to dpToPx/saveString. Any other implementers of these callbacks probably need a look too. The real check is that everything compiles. A test should confirm that a business error still reaches the view as code 1 with the server message.